The page classes' constructors each call their first parameter, the owning Form, something different. This page uses `sourceForm`. Page__B1140__sid2 uses `form`. Page__BGRUND__sid3 uses `thisForm`. Page__BLOENNOGTILSVAREN__U__sid1 uses `p_Form`. Readers moving between pages can't tell at a glance that it is the same value in every case: the form root handed down to every child Attr, Field and Endless node. I want all page constructors to use one name for it. Behaviour must not change: same children, same attribute numbers, same array sizes.

Today Page__B1139__sid2 has two constructors. The String-name constructor forwards to the String[] constructor through `this(...)`, passing the same Form and section, then `(String[]) null` for the name. The String[] constructor calls `super(sourceForm, sourceParent, name, sourceNo)` and fills `subNode` with 33 entries, indices 0 to 32. Attributes start at 258 (FirstAttrNo) and run through Field__StandardString at 333, all inside 258..334. Every child receives the same Form as its first argument. That Form is the root the whole tree hangs from, yet it is called `sourceForm`, which reads as if it came from some other form.

The trouble is only the name. Sibling page classes use `form`, `thisForm` and `p_Form` for the very same parameter, in the same position, with the same meaning. I am settling on `formRoot` across all of them because it states the role: the form at the root of the section tree. Settling on one of the existing names instead would keep a misleading word. `form` is too generic next to `Form`, `thisForm` suggests the page is itself a form, and `p_Form` is only a prefix convention. In this file I am renaming the parameter in both constructors and in every use. That covers the `this(...)` delegation, the `super(...)` call and all 33 child constructions.

I am deliberately leaving `sourceParent`, `name` and `sourceNo` alone. The other files keep their own names for those too (`father`/`subName`/`fieldno`, `parent`/`index`, `p_Parent`/`p_ParentMult`). Normalising every parameter would turn a focused rename into a broad rewrite, and the Form is the argument that actually threads through every child. The Page superclass and the child classes (Attr, Field__*, Endless__B1139__sid2__Endless1) need no changes, because parameter names do not affect call sites.

The edge cases are about not disturbing anything else. The `(String[]) null` cast has to stay: it picks the String[] overload, and as Page__BGRUND__sid3's own comment notes, a bare null matches both the String and String[] constructors, which makes the call ambiguous and stops it compiling. The String constructor still sets `name`, `firstAttrNo` and `lastAttrNo` after delegating; in this file the last of these is 334. The comments about the 33-slot array and the 258..334 range stay accurate, since no number moves. I also need to check that `formRoot` doesn't shadow a field of that name in Page or its ancestors. If it did, a later reference inside the constructor might silently bind to the parameter where the field was meant. I should search the class hierarchy before renaming.

The other page classes change in step, with the same rename in their constructors: Page__B1140__sid2, Page__BGRUND__sid3, Page__BLOENNOGTILSVAREN__U__sid1 and more beyond them. I need to sweep all of them so that no file is left with a stray old name. That means checking every remaining reference to `form`, `thisForm`, `p_Form` or `sourceForm` inside those constructors after the edit. Whatever is left over either fails to compile or, worse, resolves to something else in scope.

Since the change should be behaviour-neutral, the real check is that the project compiles and the existing form-building tests still pass. If I add a test, it should build this page through both constructors and assert several things. `subNode` should have length 33 with no null slots. Each child's form reference should be the same Form instance that was passed in. The attribute numbers should still run from 258 to 333. `firstAttrNo` and `lastAttrNo` should read 258 and 334 after construction through the String constructor.